The paywall UI no longer builds. Its pieces now live in several files: the sheet content, the plan list and the error-message helper are in their own files, and a new traffic paywall screen reuses the same building blocks. But the main paywall file still keeps those building blocks private, and it calls things by stale names and parameter labels that no longer exist. I want the paywall to compile again with the same on-screen behaviour. Sibling files should be able to use the header, loading, error, feature, notice, success and package-label composables.

The route builds two callbacks. onFinish calls finishWithActivity and then returns Unit explicitly so the lambda's type holds. onClose calls closePaywall. Neither of those names is what the file defines now. The file has an onDismissResult helper, and the purchase and watch-ad flows go through onWatchBoostAdResult. Both report a result object, not the bare value that onPurchaseFinished expects. So I wrap the caller's callback as { onPurchaseFinished(it.hasPremiumAccess) } and pass that in. Once the call is a plain expression ending in Unit, the explicit Unit trick and its comment can go.

PaywallDialog still points at a PaywallDialogContent with parameter names like usesThreeOptionPaywall, onWatchAdTapped and onBoostAd. The content composable that actually exists is PaywallSheetContent, in another file. Its parameters are state, onDismiss, onRetry, threeOption, onSelectPackage, activity, onPurchase, onWatchAd, onToggleAllPlans, onRestore and context. I rename every argument to match, keeping the same value in each slot, so I only fix the build and don't rewire anything. PaywallDialog's own parameter names, such as onPromoCodeChanged feeding onSelectPackage or onCloseAction feeding onToggleAllPlans, now read oddly against the slots they fill. That is worth a separate look, but renaming the dialog's API belongs with its callers. The activity lookup also becomes the extension form, context.findActivity(), which probably matches how the helper is declared now.

Visibility is the other half. PaywallSheetContent calls PaywallHeader, PaywallSuccessContent, ThreeOptionValueSection, PaywallFeaturesSection and the plans section from its own file. The new traffic paywall screen probably reuses some of these as well. So I make those composables internal: the header, loading, error, inline error, feature and notice composables, the success content, and the two package-type localizers. internal is enough because every user sits in the same module, and public would needlessly widen the API. ThreeOptionLine is only used inside this file, so it can stay private. PaywallDialog becomes internal too so it can be reached from the rest of the module.

The error composables need their parameters fixed. resolvePaywallErrorMessage takes a nullable kind and a nullable fallback message. PaywallErrorContent currently passes a non-null kind and a "language" string into that fallback slot, which is wrong: the fallback is a detail text, not a locale. I rename the parameters to errorKind (nullable) and detail (nullable) so null states reach the generic "Something went wrong." text. PaywallInlineError gets the same treatment with a nullable detail. The retry button's label argument becomes text, which matches how EltetoPrimaryButton is called elsewhere. The comment about where the message comes from should say "detail" instead of "language".

On the sheet side, PaywallSuccessContent is called with kind and onDone. Those are this file's parameter names, so they must not change here. The plans section uses selectedPlanId and onPlanSelected. I need to confirm that the other files agree on these names and that nothing else still calls finishWithActivity or closePaywall.

To test, a successful module compile covers most of this. A Compose UI test is still worth having: open the dialog and check that the sheet renders the loading, error and success states. The error case should cover a null kind with a detail string, which should show that detail. The success case should check that tapping done triggers the dismiss path. Another test should check that finishing or closing calls onPurchaseFinished with the hasPremiumAccess value from the result.